In the AI change record list, rows that are still processing misbehave once more than one of them is visible. Only the most recently bound in-progress row keeps its progress bar moving, because binding another one stops the earlier row's countdown. A recycled row can also end up showing a leftover countdown or an image (sharp or blurred) that belongs to a different record. A record with no estimated completion time also loses its delete and click handling. Every row should show its own progress and its own image, and actions should work on every row.

In the bind method of AiChangeRecordAdapter, an in-progress record starts a MyCountDownTimer that is held in a single adapter-wide field, myCountDownTimer. Before a new timer starts, the old one is cancelled, so each time another processing row is bound, the previous row's progress bar freezes. When getEstimateCompleteTime() is 0, the code does an early return. As the existing comment says, that skips the delete and click listeners set up further down for that row. The Glide CustomTarget callbacks write into binding.iv with no check on whether the view has been rebound since the load began. On a recycled view, a slow result URL load or a blurred user-image load can therefore land on a different record.

My plan is to tie the state to the views themselves. I set binding.iv's tag to the bean at bind time. Each onResourceReady callback then writes to the view, either directly or through Blurry, only if the tag is still that same bean. Identity comparison is enough because the bean instance is what was bound. For timers, each row stores its own timer in binding.progressBar's tag, and the bind cancels any CountDownTimer already in that tag, then clears it. That covers both recycling and rebinding the same row. With this, the adapter-wide cancel goes away, so several processing rows can count down at the same time. I still assign myCountDownTimer, but it no longer controls anything. Tagging the views avoids adding a map from position to timer in the adapter, which would fall out of sync whenever the list changes.

The endTime == 0 case becomes an empty branch of the if/else chain instead of a return, so the rest of bind, including the listeners, still runs. The case where endTime is already before now still holds progress at 99. The tag reset and timer cancel sit next to the existing visibility resets near the top of bind, so they happen on every bind, whatever the record's status. The timer is tagged only after it starts. If an exception is caught during the time parsing, no tag is left behind. Timers left running when the list is destroyed are not handled here and are probably worth a separate look.

Tests should check several things. Two processing rows on screen both keep advancing. Scrolling a processing row off screen and reusing its view for a finished record stops the old timer and does not overwrite the new image. A delayed image load for a row that has been rebound is dropped. A record whose estimate is 0 still responds to click and delete.